Three editor bugs need fixing, each with an end-to-end regression test. First, dragging a cut section's start thumb on its range slider does not reliably store the new start frame, and the section's enable checkbox misbehaves afterwards. Second, giving a section its own filters, such as a mono effect, on a job that already has a text overlay breaks the preview or doubles the text. Third, selecting all jobs in the Basic tab and then editing a section in the Advanced tab also changes other jobs' sections. Section edits must apply to exactly the section being edited.

Today the test harness loads JobsViewAdvanced on its own, forces isShowing to true and fills its fxListJobs directly. That cannot reproduce the third bug, which depends on moving between the Basic and Advanced tabs. So I load ViewTabs instead, take the advanced view from getJobsViewAdvanced, select fxTabAdvanced, and fill the list through tabs.setJobs. The existing tests should behave as before. The at() helper always opened job a, so I pass the job in. The new tests can then use b and avoid the sections the older tests leave on a.

The drag bug seems to come from the thumb handlers in our RangeSlider subclass. Those handlers can replace the skin's own mouse-release handlers, which probably leaves lowValueChanging or highValueChanging stuck at true, so the commit step that waits for the drag to end never runs. The fix belongs in RangeSlider itself: an event filter on MOUSE_RELEASED clears both changing flags before any thumb handler runs. Doing it there, and not in each editor cell, fixes every slider at once. The test mimics a real drag: press on getLowThumb, move the low value to half of max, then release on the same thumb. It asserts that the start frame becomes 50. It then toggles the enable box through fire with an empty label, checks that the section turns disabled, and toggles it back.

The filter preview bug is in CutSection.getMergedJobParts. It builds the merged JobParts with a null job, although text overlays are built with a job and probably need one when they render. After the per-key copy of values, it also appends a text list. If the text part is one of the keys in getAll, that append doubles the overlays. The fix passes the real job and drops the extra append, so text is copied only through the normal per-key path. The test adds a TextOverlay that spans the whole video to b, turns on the "Mono1" effect for the section, switches the section to custom parts with the cscustom label, and asks for a cache refresh. It asserts that the merged text list holds one entry. It then waits until the shown frame's mean HSV saturation falls below 5, which proves that the section's effect reaches the preview.

The third bug is in ViewTabs. When it switches tabs it copies the hidden view's selection into the shown view but leaves the hidden Basic view's selection in place. The Basic view's sections binder then probably stays linked to every selected job, so an edit made in Advanced fans out to all of them. Clearing the Basic view's selection after the copy, and only when Basic is the hidden view, breaks that link while the selection still carries over. I'll update the class comment to say so.

For that last test I select Basic, select all, switch back to Advanced, and record the start and end of b's first section. I then open a at frame 90 and fire csend. a's end frame should be 91, which matches the end-plus-one result the existing cut-section test expects. b's section must keep its recorded values. Because the tests share static state and may run in any order, each new test opens its own job and frame through at(), and none depends on another test's edits.